The month-abbreviation lookup in the full schedule screen assigns bare integers, and some are written as leading-zero octal literals like 07. A comment explains why September onward switches to plain decimals. This is confusing and easy to break when edited. The mapping should read unambiguously as the standard 0-based Calendar months, consistent with the main screen's equivalent lookup and countdown call.

The lookup compares monthS case-insensitively against "Jan" through "Dec" and returns -1 for anything else. January through August are set with literals 00 to 07, which Java reads as octal. They happen to equal their decimal values. September through December switch to 8 to 11 because 08 and 09 would not compile, and a comment is needed to explain the mix. The values are correct for Calendar's 0-based months, but only by that coincidence of octal. Anyone who "tidies" the list risks a compile error or a wrong value.

I could just make every literal plain decimal. That would still leave the reader to remember that months are 0-based. Using Calendar.JANUARY through Calendar.DECEMBER states the intent directly, returns the same integers, and lets me drop the explanatory comment. The main screen gets the same treatment in its getMonth and in the two countDown calls that pass Calendar.JULY instead of 6. That keeps both files consistent. This file needs a java.util.Calendar import if it does not already have one. I should check that. The no-match case stays -1. A test should check that each abbreviation in any letter case maps to the matching Calendar constant, that "Sep" gives 8, and that unknown input gives -1.